Several problems in the Google Play ads manager. After an interstitial is shown, the manager still treats it as ready, so the next show call tries to show the same spent ad instead of loading a new one. When a rewarded video fails to show, the game is never told and stays waiting. In test mode the test device IDs are never applied to the ads SDK, and the hashed device ID comes out short because bytes are not zero-padded. Calling setIsTest with no game running crashes. Each interstitial should show once, failures should close cleanly without a reward, test mode should register the correct 32-digit device ID, and setIsTest should do nothing when there is no game.

Today showInterstitial calls mInterstitialAd.show when interstitialReady is true and does nothing else. The flag and the ad object survive the show, so hasInterstitialAds keeps reporting true and a second showInterstitialAds call reuses an ad that the SDK only allows to show once. The fix belongs right after the show: clear mInterstitialAd and set interstitialReady to false. The next call then falls into the existing else branch, which calls requestNewInterstitial. I am not adding a reload inside the show path, because the existing "not ready, so request" branch already covers it.

In the rewarded callback, onAdFailedToShowFullScreenContent has an empty body. A game that asked for a video waits for a close notification that never arrives. I will route the failure through sGoogleplayAds.onRewardedAdClosed with an empty type and zero amount, so the game gets a close with no reward. Reusing the close path means the native side needs no new event. I still need to check that onRewardedAdClosed does not grant anything when the amount is zero.

In setTestVersion, a RequestConfiguration.Builder with the test device IDs is constructed and then thrown away. Nothing is built and nothing reaches the SDK. It needs .build() and to be passed to MobileAds.setRequestConfiguration before requestRewardedVideoAds runs, so that the load is made under test configuration. The ID itself comes from getHashDeviceID, which appends Integer.toHexString of each digest byte. A byte like 0x0A becomes "a", so the string can be shorter than 32 characters and will not match the ID the SDK expects. Formatting each byte with "%02x" always gives two digits. The comment that describes the old unpadded behaviour needs to be replaced as well.

The static entry points (showInterstitialAds, the banner toggle, showRewardedVideo, the rewarded-request wrapper) already take a local adsMgr and post a Runnable on its activity. Inside the Runnable, though, they read sGoogleplayAds again. If the game is torn down between posting and running, that field can be null, or it can point to a different instance than the one whose activity the Runnable was posted to. Using the captured adsMgr everywhere keeps the call bound to the instance that was checked. setIsTest is worse: it dereferences sGoogleplayAds directly with no check. It gets the same pattern as the others, capturing into a final local and returning quietly when that local is null.

Because a null check is simpler than making every caller track whether a game exists, I prefer an early return over throwing. The native side can call setIsTest at any time, and a no-op is the sensible answer when no game is running.

Tests should pin down each of these behaviours:
- After one interstitial show, hasInterstitialAds is false. A second showInterstitialAds starts no activity and leads to a fresh ad becoming available.
- With the fake network set to fail on show, a rewarded video yields the same close-then-receive calls as one closed early.
- In test mode, MobileAds.getRequestConfiguration().getTestDeviceIds() holds the placeholder plus the full 32-digit hash of a known ANDROID_ID, so padding is checked too.
- Calling setIsTest after the game activity is destroyed returns without throwing.